When the basketball mix tab is already visible as its fragment is created, the match list stays empty. The fragment should populate it immediately. It should also handle its broadcast only while it is started, so that updates stop arriving when the screen is in the background.

Right now the fragment registers `receiver` with `activity` in two places: during creation, right after building the `IntentFilter`, and again in `onStart`. It unregisters only in `onDestroy`. So the receiver stays live while the fragment is stopped and can act on a view the user cannot see. The two registrations are also unbalanced against a single unregister. Separately, the branch that runs when `visible` is true sets `loaded = true` but never fills the list. A fragment that starts out visible therefore sits empty until something else triggers an update.

I will pair registration with the visible lifecycle: register in `onStart`, unregister in a new `onStop`. The creation-time registration and the `onDestroy` unregister both go away. That keeps every unregister matched by an earlier register, so repeated stop/start cycles do not throw. For the visible-at-creation case, I call `updateList(false)` at the point where `loaded` is set. I am not fully sure what the flag means, so I will check `updateList` before relying on it.

Tests should confirm three things. The list populates when the fragment is created already visible. Broadcasts sent after `onStop` are ignored. Several stop/start cycles followed by destroy raise no receiver errors.